When a download is requested for something that is already cached, or when a request ends up queuing nothing, the cache service keeps its download notification in the foreground and counts a download that never runs. The service then looks busy indefinitely and the notification lingers. A request that starts no download should leave the service as it was. Separately, nothing currently checks end to end that the playlist screen's context-menu actions reach the bound cache, or that rebinding unpins cache entries whose files have disappeared. Both behaviours should be covered by tests.

In the download entry point of AudioCacheService, activeDownloads is incremented and startForeground is called before any of the checks run. The comment there says this on purpose: every call past the pending check counts as one active download. But two exits queue nothing. When the item is already in the cache, the method broadcasts the ALREADY_IN_CACHE action with the target path and returns true. At the bottom, it falls through to return false. Neither exit gives the counter or the foreground state back. The counter stays raised and the notification stays up, even though no download will ever finish and release them.

I could move the increment and the startForeground call below the checks. But taking them up front is deliberate and other paths probably rely on that ordering, so I would rather keep it. Instead, both non-queuing exits call onDownloadFinished(), which is probably the same release a completed download goes through, so the bookkeeping stays in one place. I still need to confirm that onDownloadFinished only stops the foreground once the counter reaches zero. If it does, a no-op request made while a real download is running will not tear down that download's notification. I'll also reword the comment to say that a call which queues no download releases the counter and foreground state again.

For the test, the existing cache flow already reaches ALREADY_IN_CACHE, so right there I can assert shadowOf(s).isForegroundStopped().

I also want a screen-level test. It mounts external storage, builds Radio19143 and waits for the playlist adapter to show three rows. It then points row 2 at a local test URL. Selecting the group-11 context item on row 2 should produce DOWNLOADED and a file on disk. To cover the sync done when the screen rebinds to the cache, I point the live entry at a missing path and pin it. After stop/start, CacheSyncTask should unpin it while the downloaded entry stays pinned. Finally, the group-19 item should produce DELETED and remove the file. Group and row ids are set on RoboMenuItem through a small helper, and the long timeouts allow for the background work.